Column values read from rank items are still force-cast to nullable String wherever they are displayed. The casts add noise, draw compiler warnings, and can throw at runtime. Reading a column should need no cast, while a missing value still shows as "--".

In bindContentView, both the main value and the sub-column value are fetched with item.map[columnId] and force-cast to nullable String. The result then falls back to "--" through the elvis operator. A missing key gives null and therefore "--". A non-null value that is not a String would throw ClassCastException, as a comment elsewhere notes about the same pattern. The map's value type now probably yields String directly, so the cast does nothing except hide that fact. I could switch to a safe cast or call toString(), but that would paper over a typed value. It is cleaner to drop the cast and let the declared type carry the guarantee.

The null path behaves the same: an absent column still prints "--". The same cast pattern appears in many other readers of these maps and config caches, and those need the same treatment. Comments elsewhere that still describe a throwing cast need a look. A test should check that a missing column shows "--" and that a present value is shown as is, for both tv_value and tv_value_1.